The rampage service plugin test looks up the retry dialog's "yes" and "no" buttons through its own private helper built on getIdentifier. The test should resolve view IDs the same way the plugin code does, so it exercises the real resource lookup path and drops the duplicated helper.

Right now the test defines a private `res(String id)` that calls `app.getResources().getIdentifier(id, "id", app.getPackageName())`. It uses this to find the "yes" button on the latest dialog, check that its text is "继续", and click "no". That works, but it is a second, test-only way of resolving IDs. The plugin side already has `ResourcesUtil.getId`. If that utility resolves against a different package or context than `app`, this test would not notice.

I'll import `com.ixraro.mgp.sdk.platform.plugin.utils.ResourcesUtil`, call `ResourcesUtil.getId("yes")` and `ResourcesUtil.getId("no")` directly, and delete the helper. Keeping the helper and only changing its body was an option, but that is needless indirection. `ResourcesUtil` probably has to be initialised with a context before use. I still need to check that the plugin setup done before the dialog appears takes care of that. The assertions stay the same: the button text, and that clicking "no" eventually logs a "start" line from RampageSDK.